Asset directory paths for config files are written out as string literals at every ConfigStorage call site. Examples are "config/game/options/" in the options model adapter, and score, sensor, sound, boundary and movement paths elsewhere. Renaming or reorganizing a config folder means hunting down every copy, and a typo in one copy fails only at runtime. These paths should be defined once and shared by all callers.

Right now ModelAdapter passes the literal "config/game/options/" three times. It is used in getModel's read, in the fallback write inside getModel's catch block when reading fails and a default OptionsModel is built, and in saveModel. The same pattern repeats across the project: ScoreController, SensorController, the sound, movement and angle configs, DimensionsConfig and others each carry their own path string. BoundaryConfig and DimensionsConfig even put it in a local variable. Nothing ties these strings together, so read and write paths can drift apart. This class in particular needs its read and its write to agree.

I'll add a central ConfigConstants class in the oz.config package next to ConfigStorage, with one named constant per directory, such as OPTIONS_PATH and SCORE_PATH. Every call site will reference those constants. Pushing the paths into ConfigStorage itself, keyed by type, would couple storage to every config class, so plain constants are the lighter option. The file name "options" stays a literal here. The only file name I move is the "dimensions" default, because it also names a directory, and it becomes DIMENSIONS_FILE_NAME. Each constant must keep the exact value it replaces, trailing slash included. A test should assert each constant's value and check that options written by saveModel read back through getModel.